Two test classes each reach into Robolectric to set whether the device has biometrics enrolled. SecurityTest has a private helper for this, and UnlockTest repeats the same long shadow-extraction chain inline. Move this setup into one shared auth test step, so both tests say it the same way and a change to it is made once.

Right now SecurityTest has a private biometrics(available) that extracts the ShadowBiometricManager from the application's BiometricManager system service and calls setCanAuthenticate. UnlockTest's aFingerNotRecognisedOnceKeepsBiometricUnlock does the same thing inline with setCanAuthenticate(true). That is two copies of one host-side fact, and they can drift. AuthSteps already holds the auth area's steps that the tests share, such as waitFor and token. So I'll move the helper there as AuthSteps.biometrics(available), keep its doc comment, and call it from both test classes.

SecurityTest lives in the security package, so it needs an import of com.syririx.droid.auth.AuthSteps. UnlockTest is in the same package as AuthSteps, so it doesn't. Both files can drop the now-unused imports: BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager. ShadowBiometricPrompt stays, since the tests still use it. Behaviour should not change, so the existing tests are the check. biometricUnlockIsStoredOnlyAfterThePromptSucceeds, withoutBiometricsTheSwitchStaysOff and the unlock test should still pass with both true and false going through the shared step.